The multi-search screen has no working logic: the lambda classes behind it declare native methods and load a "dilates" library, so matching messages never become rows. Searching should show matching chats and messages, each with the query marked, using plain Kotlin/Java code.

Today this Function captures the activity as f$0 and the query text as f$1, but apply is declared native, and a static block loads the "dilates" library. Nothing in the class says what apply returns. The sibling lambdas for the filter Consumer, the error Consumer, the two LiveData observers, the conversation Function and the item click listener follow the same pattern. So the whole search flow in MultiSearchActivity hangs on that library. I want apply to return f$0.messageItem(input cast to UIBaseMessage, f$1), which mirrors how the conversation Function hands off to conversationItem. The native calls and the loadLibrary block then have no purpose, so I drop them.

Keeping the body a one-line delegation keeps the real logic in the activity, where it can be read and tested. The cast means a non-UIBaseMessage input throws ClassCastException. messageItem has to exist in MultiSearchActivity with a matching signature, and that still needs checking. A test should confirm that applying a message returns the activity's MessageItem for the captured text.